The movie-poster adapters load images through a helper whose class and methods have unclear single-letter names (ab.a, .a, .b), so nobody can tell which call sets the size, the error image or the placeholder. This makes poster loading hard to read and maintain. Every adapter should make the same poster request through readable, named calls, with unchanged behaviour.

In MovieSubCategoryAdapter3, when the stream icon is not an empty string, the binder builds a chain on the fully qualified com.b.b.ab.a(context): load the icon URL, size 120 by 160, set movie_placeholder twice through .b and .a, then target posterView. Any exception shows a short toast. The comments in this and some of the sibling adapters say the placeholder covers both loading and failure. From that I map the chain onto Picasso: Picasso.with(context).load(url).resize(120, 160).error(placeholder).placeholder(placeholder).into(posterView). Since both drawables are the same, the visible result holds even if I pair .b and .a the wrong way round.

The old call had no import, so I add com.squareup.picasso.Picasso. I keep the empty-URL guard and the toast catch unchanged. MovieAdapter, MovieAdapter2, MovieListAdapter, MovieFavAdapter, FavoriteMovieAdapter and SubCategoryAdapter need the same swap. The build's Picasso dependency still needs a look. A test should check that the poster view gets the placeholder for an empty or failing URL and is resized to 120x160.